In the diary search list, when a "load more" request fails, the page counter has already moved forward and stays there. The next load-more therefore skips a page of results. A failed later page should be requested again on the next load-more, so no results go missing.

Right now onLoadMore sets isReflash, increments pageNo, and then calls getData. In the failure callback, onResponseFailed, the code only calls super.onResponseFailed and loadComplete, so pageNo stays advanced. The comment even says the counter is not restored on failure. The next load-more increments pageNo again and skips the page that failed. The simplest fix is to step pageNo back by one inside onResponseFailed. I'd rather keep the existing increment-before-request shape than move the increment into the success path, because other code probably reads pageNo during the request, and that needs checking.

The guard matters. I decrement only when pageNo is greater than 1. A failed first page, say from a refresh or a fresh search, leaves the counter at 1 and never takes it below that. I also update the comment in onLoadMore so it says the counter is put back on failure. A test should check two things: after a failed page-2 load, the next load-more requests page 2 again, and a failed page-1 load leaves pageNo at 1.